When a follow or unfollow request fails in the followable list, the toggle keeps showing the new state even though the server never applied it, so the row misrepresents who the user follows. Also, tapping the toggle without an account still fires a request. A failed request should leave the row matching the server, and no request should go out without an account.

Right now requestFollow changes the item's follow state locally before sending, so the toggle responds at once. When the request fails, onError only calls notifyDataSetChanged, which redraws the list from that already-changed state. The flipped value stays. The fix in onError is to call updateFollowableList(item, !follow), which sets the item back to its previous state and refreshes the list. The progress dialog is still hidden and the error is still logged. I use the existing update helper because a plain redraw is exactly what leaves the wrong state on screen. The other change to TypedHolder does the same for FollowListRecyclerFragment: it flips isFollowing back, redraws, and makes the button clickable again. The two stay consistent.

In onClickToggleButton, when there is no account the button is unchecked, but the code then carries on and sends a request for that unchecked state. Adding an early return after v.setChecked(false) stops that. The following-tab branch stays as it is, since it only unchecks. I update both comments to match. Tests should check two things: after a failed follow and a failed unfollow, the item's state and the toggle are back where they started, and a click without an account sends no request.